The nearby-stops screen shows wrong or stale state in several ways. If I clear the search box while a search is still loading, its late results replace the nearby list. If a nearby refresh finishes after I start typing a search, it overwrites my search results. In the stop popup, once I remove a stop from favourites, tapping the empty star opens the removal dialog again instead of adding the stop back. The popup also keeps refreshing after the screen is destroyed. The list and the star should always match what I last did.

Two of these problems come from replies that arrive late. When the query becomes empty, the handler sets isSearching to false and calls getStops. A search already in flight still answers afterwards. Search replies are probably matched against searchQueryIndex, so I bump that index when clearing. The pending reply then looks stale and is dropped, the same way a newer query supersedes an older one. I want to confirm that the reply path really compares the index. The reverse race is in getStops. Its runOnUiThread block clears and refills stops without knowing a search has started since the request. I return early there when isSearching is true. The progress bar is hidden in a separate block, so it still gets hidden either way. For onDestroy, I set currentPopUpId to an empty string. The popup refresh probably keeps running only while that id matches the open stop, so this should stop it. That assumption also needs a check.

The favourite bug is a listener that never gets restored. The default click on busNameBookmarkLabel inserts the favourite. When the lookup finds the stop, the click is replaced by the removal dialog. After the delete completes, only the icon goes back to the empty star, and the removal listener stays attached. I lift the insert listener into a named View.OnClickListener and reattach it in the delete's completion callback. I prefer this to building a fresh listener there, because the add behaviour then lives in one place. The adapter's header star has the identical flaw, so it needs the same treatment. In its recycled cells a stale lookup should also be disposed.

Tests should pin down four things. Clearing the query mid-search leaves the nearby list in place. A late nearby result does not replace search results. Removing and then re-tapping the star adds the stop again. No popup refresh runs after destroy.